FirebaseStartup reaches remote config and analytics through unclear wrappers. The remote config profile comes from a helper named ViewMessages, and the installation-source property goes through an Analytics singleton. Neither name says what it does. The startup code should use a plainly named remote-config holder and Firebase Analytics directly, so the installation source lands as a real Firebase user property and the startup flow is easier to follow.

Right now `initialize` gets its profile from `ViewMessages.remoteConfig()`, which names nothing about config. It also records the installer through `Analytics.getInstance().setProperty(...)`. That wrapper hides where the value goes and whether it reaches Firebase as a user property at all. I want the profile to come from a class whose name matches its job. It holds the `FirebaseRemoteConfig` instance, the application context from `FirebaseApp`, and a fetcher that loads defaults. I want the analytics call to go straight to `FirebaseAnalytics.getInstance(context)`, and to use its own `setUserProperty`. I could keep the wrappers and just rename them, but I choose the SDK directly. There is no behaviour in them worth keeping, and `context` is already passed into `initialize`.

The installer mapping stays as it is. Play Store and package installer map to their labels, null becomes "Unknown", and anything else is recorded as its raw package name. The API-level split between getInstallSourceInfo and getInstallerPackageName also stays. `ConfigContinuation` takes the new profile type, and the defaults fetcher takes the `FirebaseRemoteConfig` instance. Other callers of `ViewMessages` or `Analytics` probably still need a look before those go away. A test should check that each installer value maps to the expected `installation_source` string, including null and an unknown package. It should also check that the profile's fetch-and-activate chain still runs.